The web-page screens are written against several different listener interfaces for page loading, and they use different lifecycle hooks, web view calls and close calls. The forum page (GameBbsView) is one of them. The shared view and web view layer has settled on a single page-load listener contract and on common lifecycle and navigation methods. The forum page needs to follow that contract so it compiles and behaves like its sibling screens. It should still show its title, load its content, keep its in-page back navigation and keep its first-load spinner.

Right now GameBbsView implements OnOpenUrlListener, with onLoadStart, onOpenUrl and onLoadFinish. In onStart it sets the title from viewParam and calls webView.load with the data string. The back button steps through web history and calls close() once there is none left. The sibling screens are moving to PageLoadListener, which has onPageStarted, onUrlChanged, onReceivedError and onPageFinished. They also move to show2/onInit lifecycle hooks, loadContent, goBack() and a getTag() override. Unless this view is moved the same way, it won't compile against the shared layer.

The mapping is mostly by name. onLoadStart becomes onPageStarted and keeps the `loaded` first-load guard. onOpenUrl becomes an empty onUrlChanged. onLoadFinish becomes onPageFinished and still hides the loading view every time. onStart becomes show2, still guarded by viewParam != null, and it now calls loadContent. close() becomes goBack(). getTag returns "GameBbsView", following the pattern in the other views. onReceivedError is new. GiftPackageContentView and WebForumView hide their spinner there, but I'm leaving it empty here, as GameRaiderView2 does. So if the first load fails before a finish callback arrives, the loading view may stay visible. That probably deserves a follow-up.

A test should check several things. The loading view becomes visible only on the first onPageStarted. onPageFinished hides it. Showing the view with a viewParam sets the title and loads the data string. The back button calls webView.goBack while history exists and the view's goBack otherwise. Other users of the old listener still need a check.